In the emulator test modes (stress check succeeded or failed), stopping a measurement has no effect. The emulated samples, progress steps and final outcome that were already scheduled keep arriving: up to 361 samples between 3000 and 13800 ms, then a success or failure result at 15000 ms. A stopped session should go quiet right away, as it does with the real camera, so that apps testing against the emulator don't get results they no longer expect.

Today `scheduleEmulatedMeasure` posts its work to two different places. The samples and the `DisplayUpdateTask` progress steps go through `ppgView.postDelayed`. The outcome, either `TestConductedTask` or `TestFailedTask.instance`, goes through a `Handler(Looper.getMainLooper())` that is created on the spot and never kept. Nothing holds a reference that could cancel those posts. That is why the emulator branches of the switch on the test type, next to the camera case that calls `session?.pausePreview()`, are empty: they have nothing to cancel.

I'll send every emulated post through the object's one main-looper `mainHandler`, and have both emulator branches call `removeCallbacksAndMessages(null)` on it. I considered removing each runnable by reference, but apart from `TestFailedTask.instance` the tasks are new instances each time, so clearing the whole handler is simpler and catches everything. The cost is that anything else posted on `mainHandler` gets dropped as well, so I still need to check what else uses it. Moving off `ppgView` also means the posts no longer depend on the view's own queue. A stop that comes after the outcome has already run clears nothing, and that is fine. The test should start an emulated measure, stop it partway through, idle the main looper past 15000 ms, and assert that no further samples, progress or outcome callbacks arrive. It should cover both the succeeded and the failed mode.